SyvaVikActivity doesn't line up with the current skill-activity base class. It overrides a title hook under the old name getDefaultTab, calls an edit-view method the editable image view no longer has, and puts an AppConfig annotation on the onActivityResult intent parameter. It should build again and keep sending its title and capture behaviour through the same hooks as the other skill screens.

BaseSkillActivity now reports each skill other than type 1001 through getSkillType and getSkillTitle, which feed the photo request as "Type" and "Title". FixActivity, ComicActivity and HairStyleChangeActivity are already moving to override getSkillTitle. This activity still declares getDefaultTab with @Override. That method reads KEY_BG_INFO from the intent and lets a KEY_PHOTO_SIZE extra replace the default size. So the method only needs renaming. Keeping the old name next to a new one would leave the override dangling, and the base class would never call the activity's logic. The constructor's doc comment names the method too, so it gets the new name. In goToPreview, the else branch calls editableImageView.hideEditControls before capturing. The view's method is hideEditLayout, so I switch to that and keep the 100 ms postDelayed capture.

The @AppConfig annotation on onActivityResult's Intent parameter looks like a stray. It isn't a real annotation type for that parameter, and @Nullable already says what matters. I drop it along with the config.AppConfig import. The body stays the same. Some other skill activities may still use getDefaultTab or getTabTitle, so I still need to check them. A test should confirm that getSkillTitle runs when the photo request is made and that the KEY_PHOTO_SIZE override still takes effect.